When the calendar filter is reset, the filter's start date goes back to the default, but the calendar does not go back to the default date. The view should return there along with the filter, so that after a reset the user sees the range they expect.

In the reset branch of the click handler, I copy each field of CalendarMain.defaultStartDate into CalendarUtils.activeFilter.startDateFilter. I also clone defaultStartDate into CalendarMain.filterStartDate. Then I null out selectedRecords so switchView rebuilds the list. The trouble is that the view probably positions itself from CalendarMain.viewDate, not filterStartDate. So after a reset the filter changes, but the view stays wherever it was. Since activeFilter.startDateFilter already carries the reset start date, filterStartDate looks like a leftover duplicate. The date that actually needs moving is viewDate.

I plan to assign the clone to viewDate instead. I keep the clone because a shared reference would let later navigation change defaultStartDate. I still need to check every other place that reads or writes filterStartDate and move those to viewDate, or drop them, so nothing relies on a field that reset no longer updates. A test should reset the filter while the view is on some other date. It should then check that viewDate equals defaultStartDate but is a separate object, and that the rebuilt records start at that date.